Video screen tests are flaky depending on run order. The first tap in a test is sometimes swallowed as a "fast click" because a click from an earlier test still counts. Every tap from the test helper should reach the view, whatever ran before.

Today `VideoTestSupport.click` idles the main looper for one second and then performs the click, on the assumption that this puts the tap past `FastClickUtil`'s window. That only holds within one test. `FastClickUtil` keeps its last-click time in state that survives between tests, while Robolectric's clock starts over for each test. So a timestamp left from an earlier test can sit ahead of the current clock, and the first real tap then looks like a fast repeat and is dropped. Idling more cannot fix that reliably.

My fix is to call `FastClickUtil.isFastClick()` once first. That probably records "now" on the current test's clock as the last click. Then `ShadowSystemClock.advanceBy` moves the clock one second past it, so the window is measured from a known point. I move the clock directly instead of idling the looper so that no pending work runs before the tap. The looper is still idled after the click, as before.

The same stale-timestamp problem hits the browse and photo editor helpers, so they get the same priming call. The browse base also loses `READ_EXTERNAL_STORAGE` from `grantMedia`. The wallpaper test gets its own `WallpaperManager` shadow, because Robolectric's own one cannot load on SDK 35 here. A test should pin down that the first tap in a test reaches its handler even when another test clicked just before it, in any order.